The group-creation member list adapter refers to RecyclerView members that don't exist under those names. It extends RecyclerView.e, overrides methods called h, g and a, and its row holder extends RecyclerView.a0_2. It should use the real RecyclerView adapter API so the list of contacts shown while creating a group compiles and actually binds rows.

GroupMemberAdapter currently extends RecyclerView.e. Its overrides are h(ViewGroup, int) returning RecyclerView.a0_2, g(RecyclerView.a0_2, int) and a(). Judging by their bodies, h inflates create_group_row into a MemberViewHolder, g casts the holder and fills it from members.get(position), and a returns members.size(). Those are plainly the create, bind and count callbacks. The names themselves are unclear and match nothing in the androidx RecyclerView API that the sibling CreateGroup imports, so @Override cannot resolve against anything. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then h becomes onCreateViewHolder, g becomes onBindViewHolder, a becomes getItemCount, and MemberViewHolder extends RecyclerView.ViewHolder. The method bodies stay the same.

I could parameterize the adapter on MemberViewHolder and drop the cast in bind. I keep the generic ViewHolder instead, because that matches the existing signatures and is the narrowest change. CreateGroup is being moved onto LoaderManager and typed ArrayList<ChannelRecord> in the same pass, and it constructs this adapter with the contacts list. I should confirm that constructor still lines up. A test should check that getItemCount tracks members.size() and that binding a position fills the row from that member's ChannelRecord.